The operation subclasses use different names for the same two hooks: one that makes the request and one that turns its result into a return value. The names seen include runRequest/processResult, execute/convertResult, toResult and fetchUserDetails/applyUserDetails. One consistent pair is wanted across every operation so the classes read alike and the base contract is clear.

In MoveCopyFilesOperation the request step is runRequest, which casts params to an array of IPDMediaKey lists and calls performMoveOrCopy. The result step is processResult, which casts the result to a Folder and handles the null case. Other operations put the same two steps under other names. DeleteShareOperation and the groupspace operations use execute/convertResult. ChangeGroupspaceSizeCloudOperation uses execute/toResult, and UserInfoCloudOperation uses fetchUserDetails/applyUserDetails. The base-class contract is blurred because there is no single vocabulary. The pair used across all of them is runOperation for the request and postProcess for the result.

Here I rename only the signatures and keep the bodies, including the null Folder handling and the unchecked cast. The @Override annotations make the compiler flag any subclass that misses the rename, so the base class must declare the new pair. Javadoc and comments that name the old hooks also need updating. In RepoExists and RepoList these are the fetchRepositories comments, and GetGroupspaceCloudOperation still says "execute". Existing tests for the move/copy null and non-null results should pass unchanged.